The isometric projection code in IsoSprite is hard to read because of doubled, redundant parentheses around the grid arithmetic. The same formula is cluttered the same way elsewhere. Clean it up so the projection reads plainly, without changing any computed screen position.

IsoSprite's setter stores gridX, gridY and lastGridY, then projects the cell to pixels. pixelX is tileWidth times (gx - gy), halved, plus originX. pixelY is tileHeight times (gx + gy), halved, plus half of tileHeight. It then calls updateDepth. Each difference and sum is wrapped twice, as ((gx - gy)), which adds noise and makes a reader wonder whether some grouping was meant. Dropping one pair leaves the expression tree the same. Multiply and divide still evaluate left to right, so the product with tileWidth happens before the integer division by 2. That order matters for odd values, and it is unchanged.

SpriteFrame.drawIsometric has the identical formula, so I tidy it the same way to keep the two copies matching. The same pass covers other redundant casts, parentheses and null assignments. I considered pulling the projection into one shared helper, but this change is cosmetic only. A test should pin pixelX and pixelY for a few cells, including odd gx - gy and negative differences, to show the integer results do not move.